The status fetcher is hard to read. Its constructor takes parameters named `u` and `f`. The user-agent local is capitalised like a type, and the parsed result is held in a variable called `d`. Sibling classes that fetch price points, submit payments and handle responses have similar cryptic or misleading names. I'd like these renamed to descriptive names that follow normal Java conventions. This is a readability cleanup only: requests, headers, parsing and the results passed back to the form must behave exactly as they do now.

Today `StatusFetcher` stores `u` into `url` and `f` into `listener`. It opens a GET connection and builds the User-Agent string in a local called `UserAgentValue`. It then parses the response into a `Details` named `d`, reading `errCode`, `errDescription` and `statusCode`. If `success` is false, it overwrites the fields with "ERROR", "Network error" and "Error". Finally it calls `listener.handleResult(d)`. None of these names say what they hold, and the capitalised local reads like a class. I'll rename the parameters to `url` and `form`, the local to `userAgent`, and `d` to `details`.

The one trap is shadowing. Once the parameter is called `url`, a bare `url = url` assigns the parameter to itself. The field would stay "" and `Connector.open` would receive an empty address. So that assignment needs to be `this.url = url`. `listener = form` has no such clash. This is a naming-only pass, so I'm not changing control flow, the parsing or which thread `handleResult` runs on. Callers pass arguments by position, so renaming parameters doesn't affect them.

The same cleanup applies elsewhere. In `PaymentSubmitter` the `details` field becomes `request` and the constructor gets real names, which needs `this.` for every field. In `PricePointFetcher` the `f`-prefixed parameters lose the prefix, and a stray `new RecordSyncer()` whose result is never used goes away. In `ResponseHandler`, `allBands` becomes `methodVector` and the `toAdd`/`src` aliases are dropped. For tests, I'd check that the fetcher connects to the URL it was given. I'd also check that `handleResult` receives the parsed name, value and type on success, and "ERROR"/"Network error"/"Error" on failure.